AboutActivity binds its feedback, official-website, service and Weibo views through hard-coded numeric view IDs. Whenever resources are regenerated, those numbers can shift and the bindings quietly attach to the wrong views or to none. The bindings should follow the layout's named IDs.

The @BindView annotations on mFeedbackLayout, mOfficialView, mServiceLayout and mWeiboView currently carry literal integers such as 2131296362. Those values only match the generated resource table by coincidence of one build. Adding or removing any resource can renumber them, and then the click listeners registered through listenClick end up on the wrong views. I'm replacing each literal with the matching R.id constant: mine_about_feedback_layout, mine_about_official_website_tv, mine_about_service_layout and mine_about_weibo_tv. That way the compiler keeps them correct. Annotation values must be compile-time constants, and in an application module R.id fields are, so the annotation form stays as it is. The listenClick flags don't change.

This class needs R resolvable, either through its package or an import of com.lanrevia.fanszone.R, which I should check. The same literal-to-R.id swap belongs in SettingActivity, MineFragment, FeedbackActivity and the view holders. A test should open AboutActivity and assert that each bound field is non-null and has the expected id, and that clicking each one reaches onClick.